The GraphQL response adapters, MessageCancelledAdapter among them, currently depend on an unclear helper class `w4_2` from a Google measurement internal package and on local `json.JsonReader`/`JsonWriter2` types. They should depend only on Apollo's own API and the Kotlin standard library, so they are readable and not coupled to unrelated internals.

Right now MessageCancelledAdapter builds RESPONSE_NAMES with `w4_2.K("messageCancelled")`, and its `toJson` takes a `JsonWriter2` from a local `json` package. The other adapters do the same, using `w4_2.K` for one name and `w4_2.L` for several. These calls only build a list of response field names, so the Kotlin standard `listOf` does the same job and reads clearly. The reader and writer types should be Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The `Adapter` interface these objects implement comes from Apollo, so its overrides should probably use Apollo's JSON types too.

The order of the names has to stay the same, because `fromJson` probably matches fields by their index in RESPONSE_NAMES. Every adapter that uses `w4_2` or `JsonWriter2` needs the same switch, and I still need to check the files not listed here. A test should read and write a sample `messageCancelled` payload and check that it round-trips unchanged.